In the FAQ list adapter's onBindViewHolder, the casted view holder is named `holder1` and is used inconsistently: the divider lines cast `holder` again instead of reusing it. The binding should read clearly with one meaningful name and no redundant casts, and behave exactly as before.

Right now onBindViewHolder casts `holder` to ExpandableViewHolder once into `holder1` and uses that for the title and description. The divider branch then casts `holder` to ExpandableViewHolder again in each arm. The behaviour is fine: the divider is GONE on the last row (position == getItemCount() - 1) and VISIBLE on every other row, and resetting it to VISIBLE matters because views are recycled. The problem is readability. `holder1` says nothing, and the repeated casts make it look as if the divider code handles a different object.

I'll rename the local to `faqHolder` and use it for all four accesses, which removes the duplicate casts. I'm not adding an instanceof guard, because this adapter only ever binds ExpandableViewHolder. The same `holder0` naming probably exists in the bill adapter and gets the same rename there. Nothing changes at runtime, so existing binding checks should still pass: title and description text, and the divider hidden only on the last row.